Pinch-to-zoom in the game view is capped by a fixed range built into the Android view (no smaller than 1x, no larger than a hard-coded maximum). The game itself should decide how far the player can zoom, so the limits stay consistent across platforms and can differ per game situation.

Right now the `onScale` listener in `GameSurfaceView` multiplies `mZoom` by the detector's scale factor, clamps the result between 1.0 and `MAX_ZOOM` (4.0), and passes it to `NativeInterface.PinchToZoom` with the focus point. That is a second copy of the zoom policy living on the Java side. If the native code applies its own bounds, the two can disagree, and the Java clamp silently wins. I'll drop the clamp and the constant and forward the raw accumulated factor, so the native side is the single place where limits live.

The catch is that `mZoom` is now unbounded. It can grow very large or approach zero with repeated pinches. If native clamps without reporting back, pinching past a limit builds up a dead zone before zoom reverses. I still need to check how `PinchToZoom` handles this on the native side and adjust it if needed. A test should pinch far beyond both limits and back, and confirm that zoom stays within the game's range and responds right away when the gesture reverses.